When something in front of the API answers an error with a plain-text body, for example a proxy returning 502 "Bad Gateway", the client should report that body text along with the status code, the way it already does for JSON error bodies. It should return promptly rather than hang or lose the message, so users see what actually went wrong.

The existing client tests cover JSON error bodies. One is a validation error whose errorMessage keeps the raw JSON, and another is a 500 carrying only a message that comes back as ApiError("Server Error", 500). A non-JSON body is not covered. The error path probably tries to parse the body as JSON and, when that fails, loses the text or throws. So I need to look at the adapter that builds ApiError and make it fall back to the raw body text when parsing fails, while keeping the status code and leaving the JSON cases unchanged.

To pin this down, I want a test where nothing but a raw server answers. I start a com.sun.net.httpserver HttpServer on the port taken from API_BASE_URL. It answers every path with 502 and the 11 bytes "Bad Gateway". The test expects api.fetchAds() to equal ApiError("Bad Gateway", 502). I wrap the call in withTimeout(10_000) so a hang fails the test instead of stalling the suite, and I stop the server in a finally block. The test assumes the stub normally on that port is not running at that moment, so the test setup still needs a look to confirm the port is free.